The `safeSyncInterval` setting is meant to be in seconds. Today the daemon treats it as milliseconds, so with a value of 1 the bbs commands and relayed Sync messages reach every backend almost at once. The intended pause between servers is lost. The wait should really last the configured number of seconds, because that spacing is the point of the setting, and a test should hold it there.

Today the daemon passes `safeSyncInterval` straight to `Thread.sleep` in three places: the per-server loop that writes a command, the notify path, and the post-write wait. The `NIOServer` run loop does the same before each `selectNow`. A config value of 1 therefore gives one millisecond. I could redefine the setting as milliseconds, but that would silently change what existing config files mean. So I keep seconds and multiply by `1000L` at each sleep. The long literal matters so a large interval cannot overflow an int.

The tests in this file should show the spacing. For each bbs command, I take `System.nanoTime()` before typing and assert that at least one second has passed once both a and b have the word. The sleep comes after writing to each server, so b only gets its copy after a full interval. For the relay test, I time from a sending Sync to b receiving it. The relay sleeps a full interval after the sender's turn before writing to b, so that wait must show up too.

A slower poll probably also means other tests can race the connection. The notify test should wait for "Connection to channel accepted" before typing `bbs_sync`, so the command is not sent before the backend is registered.